The parameter of the profile-editing model method is named `concernParam`. That name reads like it was carried over from an unrelated "concern" (follow) feature, so it misleads anyone reading the edit-info code. It should be renamed to something neutral, in both the contract interface and its implementation. The request sent to the server, including every key and value, must stay exactly the same.

Right now `EditInfoViewModel.editInfo` takes an `UpdateUserInfoParam` called `concernParam`. It copies eleven fields into a `HashMap` under fixed keys and passes the map to `updateUserInfo`. The `EditInfoContract.Model` interface declares the same name. The name has nothing to do with editing user info, so I'll rename it to `param` in both places. That keeps the implementation consistent with the interface, which matters because Kotlin warns when an override's parameter name differs from the declaration's, and named-argument calls through the interface follow the interface's name. Every other reference inside the method body changes along with it.

The behaviour has to stay identical. Every key is still put even when its field is null, and the key "birth" stays as written even though the field is `birthday`. I won't tidy that key or add null filtering; the comments say both are deliberate. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `concernParam` probably exists only in the presenter and still needs a check. A test should confirm that the map sent to `updateUserInfo` still contains all eleven keys with the same values, including "birth".